The dialog parameter objects name their button fields inconsistently. Button captions are positiveText/negativeText, and the click handlers go by several names: positiveListener in most places, positiveAction in one, positiveClickListener/negativeClickListener in others. Callers building a two-button dialog have to remember which spelling each class uses. Button fields should follow one clear naming scheme across all dialog setups, with no change to how any dialog looks or behaves.

In this helper, showErrorDialog and showNetworkErrorDialog fill a DialogParams with a message and positiveText, plus a RppDialogListener, plus negativeText. The return-to-top dialog in the charge flow does the same with a ReturnToTopListener and a HelpDialogListener. The inconsistency shows up elsewhere. The gift click listener uses positiveAction. The device-authentication screen uses positiveClickListener and negativeClickListener on AlertDialogParams. Renaming every caption field to positiveLabel/negativeLabel and every handler field to positiveListener/negativeListener pairs each button's label with its listener under one prefix. I prefer that over keeping "Text" and only unifying the listeners, because "label" says it is a button caption and not body text like message.

The rename has to land in the params classes (DialogParams, AlertDialogParams, ConfirmDialogParams) and in every caller in the same change, or the build breaks. That covers the credit-card flow, CbtErrorHandler, IssueComplete, gift dialogs and rakuten retry dialogs, and the dialog fragments that read these fields probably need it too. In this file only the labels change; the string ids, listeners, title, message and cancelable=false stay as they are. A test should build each dialog and check that both buttons still show the same captions and fire the same listeners.